When a song list is playing and the user picks an item in the options popup, the "already playing" check compares against the wrong now-playing record. It should use the same current item the list adapters highlight, so a song matching the playing track is not appended and the popup stays open.

Inside the SONGLIST-NETWORK / SONGLIST-LOCAL branch, the handler takes the selected AlbumInfo. It then compares title, album and artist with WAApplication.instance.currentDevice.player.currentTrack. Several adapters that highlight the playing row read the now-playing item from currentDevice.player.currentAlbum. These include SongListAdapter, SearchResultAdapter, TrackListAdapter and AnchorDetailAdapter. currentTrack is probably stale, or no longer on the player type after the move to a single player object. The fix is to read currentAlbum here as well. I keep the local name current_track so the rest of the block stays as it is. I rule out keeping a currentTrack alias on the player, because that would just keep two sources of truth.

Nothing else in the method changes. The dv null check and the getTrackSource tests stay. The comparison still calls equals on currentAlbum's fields, so a null title, album or artist would throw. That assumption matches the adapters, but it still needs a look. A test should play from a song list and select an item whose title, album and artist match currentAlbum. It should confirm the item is not appended and the popup stays open. It should also confirm that a differing item is appended.